The request builders that the meter downloader calls carry names that do not match the frames they build, which makes the DLMS session code hard to follow and easy to get wrong. The power quality event log download fetches its first block through a builder named for instant readings. The instant-reading loop uses one named for events. The clock, serial and barcode reads go through builders called "alarm", "status" and "periods". The disconnect step uses one called "config". Each builder and the event log download method should be named for what it does, with the bytes sent to the meter left exactly as they are.

Reading the session flow in the downloader, the log lines and comments describe each step correctly: "SNRM request", "AARQ request", "DisconnectRequest", "GetDLMS Hora", "GetDLMS Serial", "GetUNESA Barcode Identifier". The builder names on the requests object say something else. The SNRM frame comes from buildHandshake and the AARQ from buildSelect. Disconnect uses buildConfigRequest. The clock read uses buildAlarmRequest, the serial read buildStatusRequest, and the barcode read buildPeriodsRequest. The method documented as downloading the power quality event log is called downloadClosures, and it opens with buildInstantRequest. The instant-reading loop meanwhile calls buildEventRequest. So "instant" and "event" are effectively swapped, and the rest are vague or wrong.

The need is purely about naming. Nothing suggests that the wrong frame goes to the meter. The downloader checks for the expected tags (0x61 after AARQ, 0xC4 on get responses, 0x63 on release) and mostly aborts otherwise, though a bad first event log block only sets liquidationLimit, so the wire behaviour probably works. A reader trying to change, say, the instant measurement request would still open buildInstantRequest and edit the event log request instead. That trap is what I want gone.

I could leave the builders alone and fix the comments at the call sites, or rename only downloadClosures. That keeps the trap in the protocol class, where the next person will hit it, so I'll rename at the source instead. Each builder gets a name that matches its log line: an SNRM request, an AARQ request that still takes the same byte argument (0x10 here), a release request, clock, serial, barcode, an event log request, and an instant request. The event log method becomes downloadEventLog, and its one caller after the event count is logged changes with it. In the disconnect step the local variable and its comment should read "release" too. The existing null check, and the rule that a response shorter than 13 bytes is not a failure, stay as they are.

The one real hazard is the instant/event swap. The name buildInstantRequest exists today for the event log frame and must end up on the instant-reading frame. A mechanical rename in the wrong order would point both call sites at the same builder, or leave one bound to the wrong frame. I'll rename the current buildInstantRequest to the event log name first, then move buildEventRequest onto the freed instant name, and confirm that no call to the old meanings is left. Anything else that calls these builders, such as the probe session the instant measure screen uses, needs a look as well. Any references in other classes have to move in step.

Beyond the protocol class and this downloader, the tests call buildSelect directly. MeterProtocolTest checks the server and client address bytes and the truncated password in the frame. InstantMeasureTest does the same through probeSession for two distributor settings. Both need to call the AARQ builder under its new name, and the test method name that mentions the "select frame" should change to match. The byte assertions stay identical, since they show that nothing about the frame changed.

For tests, the existing AARQ assertions are the main anchor: address bytes at offsets 4 and 5 and the eight password characters near the end must come out exactly as before. It would also help to pin the event log and instant request frames to their current bytes. That shows the swap landed on the right builders rather than merely compiling.